The back-reference from a printer's connection object to its owning printer is named `listener`, but what it holds is the printer, not a listener. The reference should carry a name that says what it is, so that the detach-on-replace logic reads clearly and cannot be confused with real listener registration.

In RemotePrinter, when a new check starts, the previous connection is detached by nulling its back-reference. That keeps a late result from the old connection from reaching this printer's listeners. Then a fresh BitmapCache is built with the server address, port, request and options, and the printer sets itself as that reference. The field is called `listener` even though it stores the RemotePrinter itself. That is misleading next to the comment about listeners. Readers could mistake it for the listener list, or assume it accepts any callback object. Renaming it to `printer` on the connection class states its role.

I am keeping the behaviour the same: the old connection is still detached before the address is read, and the new one is still wired up before the check starts. The field declaration in BitmapCache has to be renamed as well. So does every place that reads it, probably where results are dispatched back to the printer. I still need to search the project for other uses. A test should confirm that a result from a replaced connection no longer reaches the listeners, and that the current connection's result does.